Picking a typeface in the settings does nothing to a running terminal launcher. The console output, input line, indicator and hint keep their old font until the launcher is rebuilt. A chosen font should apply at once to every text element of the terminal.

Home already subscribes to config events from the settings screen and forwards them to mRemoteActivity, for example routing a text-size event to ITextureSize.setTextSize. No handler exists for the Title event, which carries the chosen typeface name in its title field, so a typeface pick goes nowhere. I'll add a subscriber for Title. It checks whether mRemoteActivity is a BaseTerminalLauncher and, if so, passes e.title on. I'm not defining a new interface the way ITextureSize works, because only the terminal launchers have the extra views that need the font. For any other launcher the event is a harmless no-op.

On the launcher side, DefaultInputLauncher stores the name through configurations.setTerminalTypeface. It clears the cached typeface so getTypeface reloads it and applies it to displayView when that view exists. BaseTerminalLauncher overrides this to also update resultView, indicator and inputHint, and it uses createInputTypeface for inputDisplay. A test should post a Title event and confirm that the terminal's views pick up the new font and that the setting persists.